The generated factories and components still reach for our own Providers helpers in inject and providers for null checks and caching. They should use Dagger's standard internal utilities instead, which would keep the generated code consistent with the Dagger runtime and let the homegrown helpers go away.

In NetworkModule_ProvideRequestHelperFactory, provideRequestHelper calls instance.provideRequestHelper(app) and passes the result through inject.Providers.checkNotNull before casting it to NetworkConnectivityManager. Every factory in this networking package follows the same pattern. The class already implements dagger.internal.Factory, so it mixes Dagger's runtime with our own helper. The fix is to import dagger.internal.Preconditions and call Preconditions.checkNotNull in the same spot, with the cast and argument left as they are. I expect the null behaviour to stay the same, failing right away on a null module result, but I still need to check that the two checkNotNull methods match in exception type and message.

The other NetworkModule factories need the same swap. In AuthComponent2, CachingProviders.provider becomes DoubleCheck.provider, InstanceProviders.of becomes InstanceFactory.create, Providers.resolve becomes Preconditions.checkNotNullFromComponent, and the Javadoc comments that name the old helpers need updating. After that I should search for any remaining imports of inject.Providers. A test should show that provideRequestHelper returns the module's instance and throws NullPointerException when the module returns null.